When a SubscribeModel is passed to another screen inside an Intent, it comes out with no contentant name. The name shows as null after the screen restores it from the parcel. The name should survive the trip like the other fields do, so that subscription screens reached from shows can use it.

SubscribeModel implements Parcelable. Its parcel constructor reads serviceChannelsModel, contentantId and vodEntity in order. writeToParcel writes the same fields in the same order. contentantName never goes into the parcel, and a comment on the field even says so: any copy rebuilt through CREATOR has it null. Anything that hands the model across an Intent therefore loses the name, even though the getter and setter exist.

The fix is to write the string in writeToParcel and read it back in the constructor. Both must be at the same position, after vodEntity, because Parcel reads are positional and any mismatch shifts every later field. Appending it last keeps the existing field order as it is. A null name is fine, because writeString and readString handle null. The outdated comment then goes. A test should put a model with a name and a vodEntity through a Parcel, read it back via CREATOR, and check that the name and the neighbouring fields both come out intact.